The mine screen's code is hard to follow because several names don't match what they do. The join-group item calls a handler named for settings. The unregister item calls one named for a protocol page. The login-state flag, the signed request payloads and the purchase flag have cryptic or badly cased names. Anyone changing this screen has to trace each handler to find out what it really opens. I'd like every handler, local and parameter here to be named for its actual purpose. Nothing should change for users: the same items open the same pages, and the same requests and messages happen.

In MineModel, the join-group row's click listener calls onSettingsClick. That function does nothing with settings. It launches JoinGroupFragment, and it throws if attach() has not run yet. The unregister row calls onProtocolPageClick, which has nothing to do with a protocol page. It runs checkLogin, calls refreshUserInfo, and then launches UnregisterFragment. Both names send a reader to the wrong place, and that is the main thing I want to fix. I'll name each handler after its row, onJoinGroupClick and onUnregisterClick, so the wiring in the setup block reads the same way as the layout.

The other names have the same problem on a smaller scale. In the logged-in branch, the token state is kept in a local called isL. It becomes isLoggedIn. In checkUpdate and fetchUserInfo, the signed JSON from RequestParams().buildSignedJson() is stored in str. I'll call it params, because it is the request body passed to requestAsyncWithError. The parameter isbuy becomes isBuy to follow normal Kotlin casing. The logic around it stays the same: when isBuy is true and user.user_level < 2, the "开通会员失败" toast still shows.

I'm keeping this strictly to renames and not touching behaviour at the same time. The existing comment says the login flag is captured when the screen renders and the click reads that captured value, not the state at click time. I'll leave those semantics alone in this pass so the change stays easy to review, and keep the comment accurate for the new name. Whether the click should check the token again is a separate question. The same goes for the activity!! inside the join-group handler: it keeps its current behaviour and its comment.

The main risk is outside the file. The two handlers are private, so renaming them only affects call sites inside MineModel. fetchUserInfo and checkUpdate are public, though. Renaming a parameter in Kotlin breaks any caller that uses a named argument, such as isbuy = true. Before finishing, I need to search the project for calls to fetchUserInfo and check whether any pass the argument by name. Positional callers are unaffected. The home screen holder of this model probably calls checkUpdate(false) positionally, but I still need to check its callers.

This fits the cleanup going on in the neighbouring screens. HomeActivity's holders are moving from Fragment-style names to Model names, and other classes are replacing str, e and similar names with descriptive ones. The names here should match that style, for example params for the signed payload. Nothing else in this file needs to change.

Because the intended behaviour is identical, a test should pin the wiring, not new logic. Clicking the join-group item should launch JoinGroupFragment. Clicking the unregister item should go through the login check and launch UnregisterFragment. fetchUserInfo(true) with a saved user below level 2 should still show the failure toast. fetchUserInfo(false) should not show it. checkUpdate should still post to judgeAppVersionUrl and fetchUserInfo to getUserInfoUrl with the signed params. Finally, the project should compile cleanly, which confirms no named-argument caller was missed.